The application class still calls helpers with unclear names, such as r_2.a() for the application context and a c_2 class, whose fields b and e hold an SDK instance and context. It also calls AppUtil.getChannel() directly, which is not how Kotlin code reads a property. This makes startup hard to follow and ties it to names nobody can explain. Startup should use the standard utilcode application accessor, a clearly named SDK helper and idiomatic channel access. Behaviour should stay the same: the same android id, analytics channel and one-time SDK setup.

Right now onCreate gets the ContentResolver for ANDROID_ID from r_2.a(). It passes AppUtil.getChannel() to UMConfigure.init. It guards the SDK setup on c_2.b and c_2.e being null, then builds c_2(this) and stores it in c_2.b. None of these names says what it is. The same r_2.a() pattern shows up elsewhere too: FileSelectUtil and DocTranslationActivity use it for a resolver and a cache dir. So the aim is to use readable APIs across the project, and this class is one piece of that.

For the context I'll call com.blankj.utilcode.util.Utils.getApp() and give the full name. This file already imports com.common.frame.utils.Utils, so a short Utils would be ambiguous. The SDK class becomes SdkHelper from the sdk package. Its static slots become instance and context, and the construction and assignment stay as they are. I'm keeping the helper and not writing a fresh singleton here, because other code probably reads those static fields. Wherever c_2 is still referenced has to move to the new name at the same time, and that needs a check. For the channel, Kotlin should read AppUtil.channel as a property. Java callers like FreeTrialActivity and WelcomeActivity use AppUtil.INSTANCE.getChannel(), so the accessor has to stay a property on the AppUtil object. I'll update the comment above UMConfigure.init so it names AppUtil.channel. The condition also tests TextUtils.isEmpty on a literal empty string, so the block always runs. That logic stays the same, and it deserves its own look later.

This is a rename, so the tests should check that nothing else changes. On first start androidId still gets the "az123" prefix, and the fixed 9774d56d682e549c value or a null id still leaves just the prefix. UMConfigure gets the same channel string as before. After onCreate, the helper's instance slot is set. The project needs to build with the two old imports gone and the new sdk import in place.